The CPFB9A4 error message, for a parameter that does not implement or extend a required class, never shows the name of the class that owns the method. It needs to show that name so the message is complete and useful for diagnosis.

The CPFB9A4 entry in this message table uses the placeholders {0} through {3}, then jumps to {5} for the class name. The trailing comment lists five arguments: parameter number, the parameter's class, the class that should be implemented or extended, the method name, and the class name. Those map to indexes 0 through 4. MessageFormat-style substitution leaves {5} unfilled, so the owning class never appears in the text. Every other entry nearby numbers its placeholders in order without gaps.

The fix is to change {5} to {4} so it matches the fifth argument. I don't want to add a sixth argument at the call sites. The comment and the neighbouring messages both show that five is the intended count. The callers that build CPFB9A4 probably pass five arguments, but I should check that. Any translated copies of this table may have the same gap and need the same correction. A test should format CPFB9A4 with five distinct values and assert that the fifth one appears in the output and no raw "{" placeholder is left.